The download progress callbacks in CollectionForwardFragment take parameters named `l`, `l1` and `i`. Those names say nothing about what the values are, so the code is hard to read. Rename them to describe what they carry, with no change in behavior.

In CollectionForwardFragment, two anonymous `TransferCallback<StorageDownloadFileResult>` instances are passed to `StorageTransferManager.getInstance().downloadFile`. One is on the forward-to-chat path and the other is on the path that shows a KProgressHUD. Both override `onProgress(long l, long l1, int i)` with an empty body. The names give no hint of meaning, and anyone who later fills in these bodies would have to check the interface to learn the argument order. From the types and the callback's purpose, I read them as current bytes, total bytes and a percentage. That is an inference, and I should confirm it against `TransferCallback` before I commit to `current`, `total` and `percent`.

Only the parameter names change, so the override signature stays compatible and the empty bodies stay empty. There is no runtime behavior to test. A successful compile is enough. The same kind of naming cleanup goes on in related classes at the same time, so I keep this edit limited to the two callbacks.